When Go runs a .cps sequence more than once on the same server, the next run still sees what the last run left behind. That includes its sequence variables, its loop and array counters, and its shaped-pulse shape patterns. Each run should start clean and declare and register its own, so that the array loop counts and shapes it produces reflect only the current sequence and parameters.

When InitCmdStep resets for a new run, it clears the initial values of every SeqVariable in handler.variables. It then resets the console's state, parameters and channel order. The variables themselves stay in the table, though. The last sequence's own variables and its loop and array counters survive, and so do the console's shape-pattern tables. A second Go can therefore pick up stale counters or reuse a shape registered by the previous sequence. The test checks loop counts across runs with different array orderings ("2 3", then "3 2", then none).

I can't drop every SeqVariable, because the ones backing parameters carry the parameters' observer and must persist. So I'll remove only the SeqVariables with countObservers() == 0. I'll copy the keys to an array first so I'm not removing from the map while iterating it. Alongside that I'll add a console reset of the shape modulators, which means adding resetDdModulators to the console. That method probably still needs writing and checking. The tests should pin down that successive Go runs give loop counts from the current array only, including an empty result when nothing is arrayed.